Saving the media sort mode writes to the settings DataStore directly from its coroutine body, duplicating edit logic found elsewhere in the preferences code. Sort-mode writes should go through the shared tab-setting save path, so storage details live in one place and stay consistent.

Right now SetSortModeAction's invokeSuspend sets label to 1, then calls PreferencesKt.edit itself. It fetches the store with SettingsStoreKt.getDatastore(repository.context) and passes a new SaveSortModeAction(repository, sortMode, null) as the edit block. That means this coroutine knows which DataStore it uses and how the edit is built. SaveTabsTask does the same thing for the tab list. Any change to how tab settings are persisted would have to be repeated at each call site. I'll replace the direct edit with a single call to the shared suspend helper, saveTabSetting(repository, sortMode, this), and drop the now-unused PreferencesKt import. I'll also update the class comment so it names the helper instead of SaveSortModeAction.

The state machine otherwise stays the same. label is still set before the call, and the result is still compared against the suspended marker, so the helper must be a real suspend function that returns that marker when it suspends. I still need to check that the helper writes the same key and value SaveSortModeAction wrote, so stored sort modes keep reading back correctly. A test should set each MediaSortMode and confirm it reads back, including when the write suspends and resumes.